In the project attention screen, the position tags sent with the paired per-item requests end in bare "1" and "2" to mark the declaring and created requests. Nothing ties these literals to what the response handler checks. They should use shared named values, so that the sender and the handler cannot drift apart.

Right now executeUnitRequest alternates on the parity of mTotalRequestCount. On an even count it sends the declaring request, calling getProjectDataTest with "1" and tagging it posTag + ",1". On an odd count it sends the created request with "0" and tags it posTag + ",2". The comment has to spell out which suffix means which type. mItemDataHandler probably splits the tag and compares the suffix to the same literals, so the meaning lives in two places. I'll build the suffixes from TYPE_DECLARING and TYPE_CREATED and drop the type numbers from the comment. This matches the other literal-to-constant cleanups going in alongside it.

The constants have to hold exactly "1" and "2", or whatever the handler parses, and the handler should be checked and switched to compare against them too. The "1"/"0" arguments to getProjectDataTest are a different parameter, so I leave them alone. A test should confirm that an even count still yields a tag ending ",1", an odd count one ending ",2", and that the handler still routes each response correctly.